The static flag on MxFrameworkService that says whether MXMF startup has finished is named bTimerRunning. It is set to true when startup is done or the countdown has expired, so the name says nearly the opposite of what it means. Log messages already call it "bInitDone". The flag should be named after what it records, so readers and tests stop misreading the readiness checks.

Today MxFrameworkService.bTimerRunning starts false and is reset to false by AndroidHost. It becomes true in several places: when persistmgr reports its re-apply is done in processXmlRequest, when RegisteredCspTask finds registration was already done, and in onFinish of both ReadyCountDownTimer and ServiceReadyTimer. onTick cancels the timer once the flag is true. processXmlRequest rejects callers while the flag is false, and getValue reports it for "IsMxmfInitDone". So every use treats it as "initialization done", and a true value usually comes with a cancelled timer. The name is the cause of the confusion. The log text "bInitDone =" already points to the right name, which is why I choose bInitDone over inventing something new or inverting the flag. Inverting it would change the meaning at every site for no gain.

This is a pure rename with no change in behavior. I rename the declaration in MxFrameworkService and every reader and writer: RequestHandler, RegisteredCspTask, AndroidHost, both timer classes, and the StartupTest assertions. Because the field is package-private static, the compiler catches any use I miss. The existing tests that assert the flag stays false before readiness should keep passing unchanged apart from the new name.